The ad storage interface reports the outcome of its load, save, clear and task calls through its own result type. The download path reports its results through a different type, as does the session that checks those results. Because the two types differ, code such as the session can treat a storage outcome and a download outcome only as two separate cases. Every status-returning storage call should report through the same result type the downloader uses, so callers can check `success` and read errors the same way everywhere. The remove methods, `listKeys` and `updateAd` should keep their current return types.

Today AdRepository has two families of calls. `loadResource`, `saveResource`, `loadAd`, `getAdTask`, `loadAdPart`, `saveAdPart`, `loadConfig`, `saveSlotConfig`, `loadRequest`, `clearAll` and `loadAll` return RepositoryResult. `listKeys` returns a generic AdResult, and the remove methods return a boolean. The new AdSession reads `storage.getAdTask(ad).success` before queuing a download. The same class passes what `adSaver.loadMovie` and `adSaver.loadResource` return into `check(AdResult2)`. AdFetcher calls `loadAd` and `loadConfig`, and AdSdk calls `loadAll` and `clearAll`. The loader already reports through AdResult2, so the repository is the odd one out.

I am switching every RepositoryResult return in the interface to AdResult2. I am not adapting at each call site, because a wrapper or conversion in AdSession would leave two result shapes in the package. I am also not folding these into the generic AdResult, because these calls carry no value of their own. Their callers only look at success or an error, which is what the loader's type already carries. `listKeys` stays on AdResult<String>, since its callers need the string. The boolean removes and the void `updateAd` stay as they are. The class comment should name the new type so it matches the signatures.

Every implementation of AdRepository has to change its return types and what it constructs. Any remaining users of RepositoryResult need a look, as does whether that type can go away once nothing refers to it. AdResult2 probably needs the same `success` field AdSession already reads, and any error field the implementations set. A test with a fake repository should pin down that AdSession queues a download only when `getAdTask` reports success. It should also check that AdSdk start-up still works when `loadAll` or `clearAll` report failure, since their results are ignored there.